The logging calls in the auto-import processor refer to the logger and its fluent builder through the opaque type names `hsz` and `hsx`. Anyone reading or debugging this code cannot tell at a glance that those casts and the static `LOG` field are about logging at all. The same pattern runs through the worker, the step functions and the viewfinder's zoom controller. The code should read clearly as logging wherever these types appear, with no change to what gets logged, at what level, or with which metadata.

Right now `AutoImportProcessor` declares `public static final hsz LOG = hsz.l(...)`. Every log site casts `LOG.d()` or `LOG.f()` to `hsx`, calls `i(...)` with the class path, method name, line number and file name, and then calls `q`, `z` and similar to emit the message. The behaviour is fine. The trouble is purely that two cryptic type names carry the meaning, so a reader has to chase them to learn that this is a logger and its builder.

I'm going to rename the types so `hsz` becomes `Logger5` and `hsx` becomes `LogBuilder`, and keep every method name and call shape exactly as it is. I could wrap logging in helper methods to hide the casts, but that would touch dozens of call sites with different arguments and line metadata. It would also risk shifting the recorded site information. A straight type rename leaves each call's arguments, level selection and message text unchanged.

`LOG` is public and is read from other classes. `ImportStepFunction` and `ImageProcessTask` use `AutoImportProcessor.LOG`, and `DocumentFileGenerator.LOG` is used in the same way. So every file that names either type has to move together, including `AutoImportWorker` and `ZoomController`. Any user I don't update will fail to compile rather than misbehave, which makes misses easy to find. I still need to check that no reflection or string-based lookup depends on the old names. No new test is really needed. Compiling the project plus the existing tests should pin it down, and perhaps one check that a debug-level message still reaches the logger backend.